In the form item component, a rule with a custom validate function receives the bound value exactly as it is. When that value is missing (null), validation can fail or misbehave. A field with no value should be checked as an empty string, so its rules judge it consistently.

In the form item component, each rule is checked in turn. A rule with a regex casts `__props.value` to String and tests it. A rule with a `validate` function gets `__props.value` directly. When the field is unset, that value is probably null, and a validator expecting a string can break or return a wrong result. My fix is to pass `__props.value ?: ""` so validators always see an empty string for a missing value. I'm not changing each validator to handle null itself, because one default at the call site covers every rule. The regex branch still does a hard `as String` cast, and I'm leaving it as is.

The same file also needs the `compareTo` and `inc` imports from io.dcloud.uts, as other components in the project already use them. Tests should cover a null value, where the validator is called with "" and the result is logged and judged, and a non-null value, which must still be passed through unchanged.